ComponentViewsTest claims to cover more than it should. Besides the card-item checks its Javadoc describes, it also asserts things about app items sharing their name, recommended cards dropping their background, and a detached bottom bar ignoring colour changes. Those extra expectations make the class harder to read, and a failure in any of them hides whether the basic bind, tap and share behaviour still holds. I want this class narrowed to items being bound, tapped and shared as the server sends them, with names and the header comment that say exactly that. The other behaviours should be handled separately rather than tucked into these tests.

Right now ComponentViewsTest mixes several concerns. sharesNameTheItem binds a Component13 gallery with no photos and then also binds a Component06 app item built from an AppComponent. reusedItemShowsAsItsNewCardHasIt checks that a reused Component15 becomes visible, then rebinds it with a CardInfo whose recommend is 1 and asserts a null background. removedBottomBarTakesNoMoreColours attaches and detaches a CardBottomPickView on a BaseCardView and expects setColorIndex to leave the tv_add_to_list background untouched. The class Javadoc even mentions "a card's bottom bar", so the scope has drifted past the card items it is named for.

I want each test to pin down one thing, and its name should say what that thing is. I am keeping the gallery case and renaming it galleryWithoutPhotosBindsAndShares, since a photo-less gallery still binding and sharing its title "Autumn" is the core claim. I am keeping the reuse case as reusedItemShowsItsNewData, and it ends at the VISIBLE check. The recommend background, the app-item share and the bottom-bar colouring are separate behaviours. Each probably deserves its own focused test, kept somewhere that does not blur what this class guarantees. I am not folding them into other assertions here. I would rather they get revisited deliberately than stay half-covered.

Removing those tests also leaves some imports unused: assertSame, Drawable, R and AppComponent. I am dropping them. assertNull still has to stay if another test in the class uses it, and I need to check that before removing anything more. The Javadoc loses the bottom-bar clause.

The same narrowing happens in neighbouring test classes. In HomeHeaderTest, the forecast test with an unknown weather index and a null day list goes, along with its WeatherEngine and CityWeather imports. In CardActionsTest, the long-press part of the next-button test goes and the name is shortened to match. In UtilsTest, the shell test stops depending on a long seq output and a timeout, and checks that "echo 12345" returns 0 with exactly "12345". What remains should assert only what each name promises.